Our generated view-binding classes attach their click handlers through a project-local listener type in the `binding` package instead of the listener that ButterKnife itself provides. That leaves the bindings depending on a private helper whose tap behavior may differ from the library's. We want every binding class to use ButterKnife's own click listener, so click handling is consistent across screens, dialogs, fragments and helpers, and the local helper is no longer needed. Screens should behave the same from the user's side: each tap on a bound view still reaches its handler.

Today `SolteRiaBillActivity_ViewBinding` looks up ten views with `Utils.findRequiredView`, stores each one in a field such as `viewLlUseBalance`, `viewTvPay`, `viewOfflineRl` or `viewRlBillActivityLayout`, and gives each an anonymous `ViewClickListener` from `binding`. Each listener overrides `doClick(View)` and forwards straight to `target.onViewClicked(view)`. The rest of the class already depends only on ButterKnife (`Unbinder`, `butterknife.internal.Utils`), Android and AndroidX types, and app types. That one import is the odd one out.

The problem is that dependency on `binding.ViewClickListener`. It probably wraps the same idea as ButterKnife's listener, but it is a separate class with its own behavior, so clicks bound here may act differently from clicks bound anywhere the library listener is used. I want to drop it, and every binding class must stop referencing it before it can go. ButterKnife's `butterknife.internal.DebouncingOnClickListener` also declares an abstract `doClick(View)`, so I can swap the superclass in each anonymous class and leave the bodies alone. Every forward to `target.onViewClicked(view)` stays exactly as it is.

I could instead turn each one into a plain `View.OnClickListener`, but that means renaming every `doClick` to `onClick` and losing whatever guard against rapid repeat taps these bindings now have. Keeping the local class and just tidying it would leave the split in place. Changing only the imports and the `new` expressions keeps the edit mechanical. It touches nothing in how views are found, cast or stored.

A few spots need care. `offlineRl` is kept as an uncast `View`, and several ids (`tv_solteRiaRuleIntro`, `img_Back`, `rl_mouthFree`, `rl_billCouponLayout`, `rl_billActivityLayout`) are bound only for clicks. The new superclass doesn't care about the view's type, so those are fine. What needs a look is the debounce behavior itself. If the local listener used a different interval, or kept state per instance, then ButterKnife's version is probably not the same. I believe ButterKnife's gate is shared across all instances, so two quick taps on different views could be collapsed into one. I should check that against `ViewClickListener` before calling the change behavior-neutral.

Other binding classes have to move in the same step: `WebFragment_ViewBinding`, `H5CouponsDetailActivity_ViewBinding`, `BankCardActivity_ViewBinding`, `VLDDetailActivity_ViewBinding`, `ReturnCarDialog_ViewBinding`, `ProcessedTrafficViolationActivity_ViewBinding`, `ParkingUiHelper_ViewBinding`, `RecommendSuccessRewardDialog_ViewBinding` and `PlaceOrderFreeTipsDailog_ViewBinding` all import the same class. Some call the target with the clicked view and some call it with no argument, and both forms stay as they are. I'll search the whole project for `binding.ViewClickListener` so nothing is left pointing at it. In `H5CouponsDetailActivity_ViewBinding` the import sits in a different group, so I'll replace it in place there.

A test should check that a tap on each of the ten bound ids calls `onViewClicked` with that same view, including the uncast `offlineRl`. It should also check that two taps in immediate succession on one view call the handler only once. After `unbind()`, a tap should reach nothing, which I expect the existing unbind code handles through the stored view fields, though that still needs a look. Beyond that, a project-wide build with the old listener class removed shows whether any reference to it is left.